The Doctors tab test builds a bare activity and adds the tab fragment to it by hand, so it never goes through the real signed-in tab screen. A broken wiring of the Doctors tab in the real bottom navigation would go unnoticed. The test should reach the Doctors tab the way a patient does, by launching the signed-in app and picking that tab from the bottom navigation. The rest of its checks on the tab should stay the same.

Right now `showTab` in MyDoctorTabTest builds a plain AppCompatActivity with Robolectric, creates a MyDoctorTabFragment and commits it into `android.R.id.content`. It then idles until the child fragment manager holds the two pager pages. That checks the fragment on its own. It says nothing about whether PatientTabActivity actually shows this fragment when the patient picks the Doctors tab.

The shared SignedInApp helper already launches from SplashActivity into PatientTabActivity. The records tests are being moved off their own RecordsTabHost and onto a new `openTab` method on that helper, which clicks child view i of `patient_bottom_navigation` and idles the main looper. I want the Doctors test to follow the same path. I'll hold a SignedInApp field and call `app.openTab(1)`. Then I'll read the fragment through the static `shown` helper, which returns the fragment in the tab screen's container, and cast it to MyDoctorTabFragment. Passing 1 relies on the Doctors tab being the second child of the bottom bar, so that ordering is worth checking against the layout. If the index is wrong, the cast fails loudly, which is the kind of failure I want.

The existing wait for two child fragments stays in place, because the pager still makes its pages only when it is laid out. Assertions further down use `tab`, so they should keep working unchanged. The Robolectric and AppCompatActivity imports are no longer needed and can go.